Several activities in the SDK store a value in a throwaway local that is used exactly once on the next line, sometimes under unclear names like alphaback or vibe. This makes small code paths harder to read. The aim is to tidy these up without changing any behaviour.

In ScanBackInsuranceActivity, the action button's click handler creates a CVibtation, keeps it in a local called vibe, calls vibrate, and then calls takePhoto. The overlay toggle works out View.GONE or View.VISIBLE into alphaback and only then assigns it to back.visibility. Neither local is read anywhere else. The name alphaback is misleading, because the value is a visibility and not an alpha. I plan to inline both: call vibrate directly on a freshly built CVibtation, and assign the if-expression straight to back.visibility. Order of evaluation is unchanged, so the phone still vibrates before takePhoto runs, and the back button is still hidden while the overlay shows.

The same single-use-local pattern appears in other screens and helpers, so I'll fix those at the same time. These are the format string in ScanFrontAddDocumentActivity, the random increment in LoadingProgress, the Lottie resource pick in SomethingWrongActivity, the URL in ScanFrontInsuranceActivity, and the recognizer alias in Microbl, where the smart cast on recognizer still applies. There is no logic to test. A build and a quick manual check of the scan-back button and the overlay are enough.